The PDF-to-image page chooser does not fit the rest of the convert screen. Tapping a page thumbnail should open the large preview at that same page, but the preview does not get the page index it needs. The activity also needs to fill and refresh the chooser's page list itself from the repository's observed pages. The adapter should work with the project's current theme helper and the repository's current call for drawing a page bitmap by index, so the feature builds and behaves as described.

Today `PdfPageChooseAdapter` keeps `pages` and `listener` private, so `PDF2ImgConvertActivity` cannot do what it needs to. Its observer on `repository.pages` clears `adapter.pages`, adds the new list and calls `notifyDataSetChanged`, so `pages` has to become public. I'm also making `listener` public. The adapter imports `theme.DarkModeUtils`, but the companion preview adapter uses `theme.ThemeHelper.isDarkMode`. Importing `ThemeHelper` under the alias `DarkModeUtils` keeps the existing `isDarkMode` call unchanged, which is simpler than renaming every use. Thumbnails are requested through `PdfPageConvertDataRepository.getPageBitmapFlow`. I'm switching them to `getPdfPageBitmapByIndex` with the same index, half width and thumb height, and still collecting the result as a flow. I should check that its return type still supports `collect`.

The subtle part is the preview intent. All three `putExtra` calls pass `StringDecoder.decode("", "")` as the key, so they probably resolve to one key, and the last put overwrites the earlier ones. Right now `page.index` goes first and `documentKey` is what survives. The preview reads the index, so I'm moving the index put to last and adding a comment about the shared key. Separate keys would be cleaner, but the key strings come from the decoder and the preview side has to agree, which still needs a look. A Robolectric test should tap a thumbnail and assert that the started `PdfPagePreviewActivity` intent carries that page's index. It should also check that the grid shows the observed pages.